The capture screens and the image-result page pass the captured photo and the last on-device detection through shared static fields on IrpPresenter, but each capture path uses its own field names. The detector probably writes one set of fields while capture reads and clears another, so a shutter press may ignore the detected region, or show a stale one. Every writer and reader should use the same handoff state.

In CaptureComponent, a successful shot stores the bitmap in IrpPresenter.capturedBitmap. onCaptureRequested copies IrpPresenter.lastDetectRegion into a fresh RectF so that a later onMotion cannot change it. The motion reset clears lastDetectRegion, lastDetectData and lastDetectResult. Other code uses different names for what looks like the same state: ResNetRunUnit writes cropRatio, cropRect and centerCropRect, CaptureNetManager clears detectRegion and detectResult, and PhotoCapturePresenter sets sourceBitmap. If those are really separate fields, the region that capture reads is never filled by the detector. I'd rather pick one shared set on IrpPresenter than add copying between the old fields, because copying keeps two sources of truth that can drift apart.

The set is cachedBitmap for the photo, cachedRegion for the normalized preferred region, and cachedSourceRect and cachedDetectRect for the crop rects. This file then sets cachedBitmap before openSearchResult, reads cachedRegion in onCaptureRequested, and clears all three region fields on reset. IrpPresenter and every other reader of the old names still need a look so none are left behind. Tests should check three things: after a detection, a capture uses the detected region; after a motion reset, cachedRegion is null and takePhoto(null) runs; and the bitmap is set before the result page opens.